The null-check helper used across the image loader, theme drawables and click handlers lives in a class called `f_2`, a name that tells readers nothing about what it does. It should have a descriptive name, and every call site should keep behaving exactly as it does today.

Right now `GlideImageLoader` imports `com.bumptech.glide.f_2` and calls `f_2.checkParameterNotNull(url, "url")` in two places, and both are guarded by `imageLoadHandler != null`. The same helper is also called in `ImageLoadHandler`, `ImageLoadListener`, `ThemeGradientDrawable`, `RoundedCornerThemeDrawable`, `GatedGradientDrawable`, `GatedRoundedDrawable` and `ClickHandler`. Some of those use the fully qualified name and some use an import. The class name `f_2` is unclear, so I'm renaming it to `FloatAccessorUtils` in the same package. That name probably reflects other members of the class that I still need to check.

This is a pure rename. The arguments, the message strings and the null guards around each call stay the same. Every reference has to move at once, whether it is an import or inline-qualified, or the build breaks. Other files beyond these probably reference `f_2` too, so I'll search the project. A compile plus the existing tests covering image loading and theme drawables should be enough. I don't expect any behavioural test to change.